Cursor reads across the app use bare column numbers, such as 7 for an argument's most-used rank and 0/1 for id and heading. These silently depend on each table's column order and break if a column is added or reordered. Reads should be tied to named, table-owned positions.

Today the most-used arguments fragment walks the cursor. It reads column 7 as the rank, column 0 as the argument id and column 1 as the heading, and a comment explains what the 7 means. It subtracts one from the rank to get a view index and skips ranks whose index is not below ARGUMENTS. It already computes `index` but then recomputes `position - 1` when storing into argumentIds, which is redundant. The numbers only hold as long as the argument table keeps its present column order, and the same fragility recurs in the news, sync and view code.

I mean to replace each literal with index constants on ArgumentTable (most-used rank, _id, heading) and drop the comment, which the constant name makes unnecessary. I will use `index` consistently for the array write. Placing the constants on the table class keeps them next to the schema, so there is one place to update. I prefer that to calling getColumnIndex at every read site. The other cursor readers get the same treatment with ArgumentTable, ArgumentCategoryTable and NewsTable constants. A test should pin each constant to the column name it is meant to hold and check that rank 1 lands in the first view.